The photo grid adapter no longer fits the rest of the app. It still builds against the old support-library Fragment. It talks to the image loader through classes and methods with unclear one-letter names. Its selection callback, edit-mode check and navigation call don't match the shared interfaces that the other photo and Facebook adapters now implement.

The grid should compile against AndroidX and the image loader's normal public API, and it should implement the shared selection and edit-mode contracts. Selecting photos, opening the full-screen viewer, placeholders and recycled cells should all behave exactly as they do now.

Right now the adapter imports android.support.v4.app.Fragment and loads images through com.f.a.ac and com.f.a.f. The callback methods are a() and b(), and when a cell is recycled it cancels its load with ac.a(context).a(imageView). Those names say nothing about what they do. Its SelectionListener override is onSelectionToggled(View). It opens the viewer with getNavigator().pushFragment(fragment, true). It implements EditModeChecker through hasSelection(), which returns true when any entry in manager.getSelections() is set. The neighbouring code has moved on. SelfieTagBinder.bind now takes a Picasso Callback, SelectionListener implementers override onSelectionChanged(SelectableRelativeLayout), and EditModeChecker implementers override isEditMode(). So this file no longer compiles against them.

I want to rename things in place rather than add a small bridge that keeps the old names alive. A bridge would leave two vocabularies in the code, and the other adapters have already dropped the old one.

In practice that means importing androidx.fragment.app.Fragment. The anonymous callback becomes a Callback with onSuccess and onError, and both still hide the placeholder, so a failed load doesn't leave it spinning. The recycle path uses Picasso.with(context).cancelRequest(imageView), and the image drawable is still cleared and the overlay alpha reset afterwards. The selection override takes a SelectableRelativeLayout, and view.isSelected() still works on it. hasSelection becomes isEditMode, and the body stays the same. The navigator call becomes showFragment(fragment, true). I still need to check that showFragment really exists on the navigator and that its second argument means the same thing, adding to the back stack, that pushFragment's did. Picasso.with is the 2.x entry point, so the declared Picasso version has to match it.

Tests should check four things:
- The grid reports edit mode exactly when at least one photo is selected.
- Toggling a cell updates the manager at the right index.
- The placeholder is hidden on both a successful and a failed load.
- Tapping a cell opens the viewer with the "images" list and the right "current_image" index.

A recycled cell should also cancel its pending load before its image is cleared.